TagPicker and several other custom form widgets read their XML attributes by hard-coded numeric positions in their styleables. If the declared attribute order changes, values silently land in the wrong fields, for example minSize swapping with maxSize. Each attribute should be read by its own name, so reordering declarations cannot break the widgets.

Right now TagPicker reads minSize from index 1, maxSize from index 0 and multiple from index 2 of the TagPicker TypedArray. A comment records which index means what. Those numbers only hold while the styleable keeps that exact order. The order is probably alphabetical and can shift whenever an attribute is added or renamed. Nothing warns when that happens: a boolean or an int just comes back from the wrong slot. The generated R.styleable.TagPicker_minSize, _maxSize and _multiple constants always point at the right slot, so I'll use those and drop the index comment, keeping the SIZE_NULL note. The SIZE_NULL and false defaults stay as they are.

The same pattern appears in DutiesGradeSelector, EstateSelectorNew, OrgSelector, PersonnelSelector and FileSelector, so I'll convert all of them the same way, keeping each one's existing defaults. A useful test would inflate TagPicker from XML with distinct minSize and maxSize values and check that each field gets its own value.